The followed-rooms list and the sub-room list fragments have two problems. When they show the empty or network-error placeholder, that placeholder overwrites the real room data the fragment keeps, so anything that later reads that data sees a fake entry instead of the actual rooms. Separately, the follow-room click success and failure stat events are built but never sent. The placeholder should appear only on screen, and both stat events should actually be reported.

Right now showEmpty and showError in FollowRoomListFragment assign roomListData to a new list that holds only a RoomListErrorEmptyItem, and then pass that list to listAdapter.setItems. BaseMySubRoomListFragment does the same with RoomListErrorEmptyData and submitList. That means roomListData stops being the room list and holds only the placeholder. Any code that reads it afterwards, such as paging, position lookups or a later refresh, probably gets the placeholder back. Clearing roomListData would avoid that, but the fragment would lose its real state. Building the placeholder as a throwaway list and giving it straight to the adapter keeps roomListData as it was and keeps the placeholder purely a display concern. I still need to check whether anything relies on roomListData containing the placeholder, for example click handlers that look up by position. The adapter now holds items that roomListData does not, so index-based lookups into roomListData while the placeholder is showing need that check too.

The stat blocks in the follow success and failure branches configure position, result and type, but the event is never dispatched. I'll chain reportAsync on both so they actually fire. The existing reset of curClickRoomInfo and curClickPosition to null and -1 stays as it is, so each click still reports only once. Tests should cover two things. First, roomListData is unchanged after showEmpty and showError while the adapter receives only the placeholder. Second, exactly one event with the correct result value is reported for each follow outcome.